When the notify job finds an agent (HDBANK, VIETINBANK or ESALE) whose transactions have gone stale, it marks the NOTIFY task as FAIL before it sends the alert email. If sending fails, for example because the mail server is down, the error is silently discarded. The task still ends up FAIL, later runs do not retry, and nobody is ever alerted. A failed send should be logged and reported as a job failure, and the task should not be recorded as FAIL. The next run should then try again, so that exactly one alert eventually goes out.

Today each agent branch in `execute` works the same way when `validateDurationTime(tranxs)` is true. It sets the task status to FAIL and the end time, calls `updateTaskStop(task)` on the storage client, and then calls `sendNotify`. `sendNotify` wraps all of its mail work in a catch of `Exception` with an empty body. So a failed `Transport.send` is invisible, while the FAIL record is already stored. The existing test shows that a second run after FAIL sends no second alert. Probably the stored status is what suppresses the repeat, so a lost mail is never retried.

The root cause is two things together: the status is persisted before the outcome is known, and the mail failure is swallowed. Fixing only one is not enough. If I reorder but keep swallowing, FAIL still gets stored after a failed send. If I surface the error but keep the order, FAIL is already stored by the time the error escapes. So I will make `sendNotify` log the exception at SEVERE and rethrow it as a `JobExecutionException`. In every branch I will move `updateTaskStop` so it runs after `sendNotify`. When the send throws, the stop call is skipped and the stored status stays as it was. That is NEW in the test scenario.

I considered handling the failure inside `execute`, for example by catching it and writing a different status, or by retrying the send in a loop within `sendNotify`. Both add policy the code does not have today. A loop would also hold the scheduler thread while the mail server is down. Throwing `JobExecutionException` fits the `Job` contract: Quartz records the run as failed, and the next scheduled trigger runs the checks again. The existing `catch (TException ex)` in `execute` does not catch it, so it propagates. The doc comment on `sendNotify` also needs updating, because it currently describes the swallow-and-stay-FAIL behaviour.

Edge cases include the two ESALE branches that `return` after notifying. If the send throws, control leaves before the stop update and before the return, which is the behaviour I want. The one-ESALE-mail-per-run property is preserved on success. The in-memory `task` will already carry FAIL and an end time when the throw happens, but that object is not persisted on that path. A storage failure after a successful send would still raise a `TException` and leave the status unstored, which could lead to a repeat alert. I accept that as the better error to make compared with a silent loss.

`sendNotify` is public, so adding a checked exception breaks any other caller. I need to look for callers elsewhere in the project. I also need to confirm that `Logger` and `Level` are already imported in this class, which is likely if the `TException` handler logs. If they are not, I must add those imports.

A test should stop the fake mail server and run the job with a stale HDBANK transaction. It should assert that `execute` throws `JobExecutionException` and that the NOTIFY status is still NEW. It should then restart mail, run again, and assert exactly one HDBANK alert. The existing success test should gain a second run after FAIL to pin that no duplicate alert is sent.